In ProcessLifecycleManager, the field and constructor parameter holding a LifecycleOwner are named as if they held a Lifecycle. Calls like lifecycle.getLifecycle() read confusingly and invite mistakes. The name should say it is the owner, with behavior left unchanged.

Right now ProcessLifecycleManager keeps a private final LifecycleOwner called lifecycle, set from a constructor parameter with the same name. registerObserver and unregisterObserver then call lifecycle.getLifecycle().addObserver(observer) and lifecycle.getLifecycle().removeObserver(observer). That reads as if a Lifecycle had a getLifecycle method. It hides that the real Lifecycle is fetched from an owner on each call. Anyone adding code could easily treat the field as the Lifecycle itself.

I am renaming only: the field, the constructor parameter and the two use sites become lifecycleOwner. I could keep the field and cache getLifecycle() in the constructor, but that changes when the Lifecycle is looked up, which I don't want here. The field is private, so nothing outside the class should break. I still need to check the parts of the class I haven't looked at for any other use of the old name before compiling. Behavior is unchanged, so no new test is needed. An existing check that register and unregister add and remove the same observer still covers it.